The filter-load mapper still builds its results with the in-house reactive types (SingleTask, ObservableTransform). Other catalog and search code is moving to RxJava's Single and its standard operators. This mapper should return RxJava Singles too, so its output composes with those callers without any adapter.

FilterLoadMapper takes a Boolean. When it is true, it wraps the prepared sentinel list in SingleTask.just. When it is false, it wraps the library service's catalog(filter) call in an ObservableTransform that applies TrialEligibilityMapper. Code that consumes this result is being moved to io.reactivex, for example SearchViewModel, which now chains SingleMap with observeOn(AndroidSchedulers.mainThread()) and subscribes a ConsumerSingleObserver. Once that happens, the old types would need bridging. I plan a one-for-one swap: Single.just for the sentinel branch and SingleMap for the mapped branch. That matches what SearchViewModel now uses, so I am not adding a wrapper. This only works if catalog() returns a Single. I need to confirm that, and also confirm TrialEligibilityMapper satisfies RxJava's Function interface.

The behaviour should stay the same. True emits the list untouched and never calls the service. False queries with the same filter and maps the result with mode 2. A test should check both branches. For true, it should assert the exact list is emitted and the service is not touched. For false, it should assert the mapper's output is what gets emitted.